The Seven Stars strike hardcodes the number of stars as a bare literal 7 across server strike logic, client rendering, effects, cues, camera shake and the cinematic film. That includes array sizes, loop bounds and the divisors used for mean positions. The star count is a property of the Big Dipper constellation data and should be stated in one place, tied to that data. Today a mismatch between the constellation tables and these scattered literals can only be caught by reading every file. The wanted outcome is that every Seven Stars consumer sizes and iterates by the single authoritative star count.

Right now SevenStarsStrike allocates nodeX, nodeZ, radius, nodeY and nodeChunk as length-7 arrays. The constructor, start(), findNodeHeights, inCrater and the per-crater reap loop in the tick logic all iterate `i < 7`. The constructor loop indexes into the array returned by BigDipper.layout and calls BigDipper.craterRadius(i, …), and the reap loop calls Timings.SevenStars.impact(i). The same literal runs through ClientStrike, SevenStarsFx and SevenStarsFilm. In the film it is also a divisor: DIPPER_CENTER.div(7), and the 1.0 / 7.0 scalings in figureCenter and skyCenter. A comment beside figureCenter already warns that the mean is only right when there are exactly seven nodes. BigDipper's own CHART array is sized with a literal too.

The underlying need is a single source of truth. The count belongs to BigDipper, beside STAR_DATA, CHART and LINES. BigDipper already has a STARS count, so I will make every consumer reference BigDipper.STARS: array allocations, loop bounds and the mean divisors. BigDipper's CHART should also be sized from STARS so the class is self-consistent.

One alternative the code suggests is to loop over each array's own length, for example nodeX.length, or over layout.length. That would spread the bound across several arrays that could disagree. It would also still leave the allocations hardcoded. Deriving the count from layout() at runtime is worse still, because sizes must be fixed before layout is called, and static fields in the film need a count without any layout call. A named constant on BigDipper keeps behaviour the same today and documents where the number comes from.

There are edge cases. The divisors must stay floating point: 1.0 / BigDipper.STARS is a double division as long as the numerator stays 1.0, so I must not write 1 / STARS. In SevenStarsFilm the static initializer depends on declaration order, and STARS in that class is a separate Vector3d array that shadows the name. Inside the film I therefore have to qualify every use as BigDipper.STARS. Some indices stay literal on purpose, such as lock(6) for the last star, and I should look at whether those ought to become STARS - 1. Timings.SevenStars.impact and lock must still accept every index below the count, and STAR_DATA and the array layout returns must have at least that many entries. I should check both. Comments mentioning "seven" or the 0..6 indexing will remain accurate while the value is 7.

A test should pin down that BigDipper.layout(size, yaw) returns exactly STARS offsets, that STAR_DATA has STARS entries, and that every LINES endpoint is below STARS. It should also check that Timings.SevenStars impact and lock are defined for each index below STARS. A regression check on the film's DIPPER_CENTER and skyCenter could compare them with a plain mean computed independently. Behaviour should otherwise be identical, because the constant equals the old literal.